The start-up dialog queue in the main screen (update prompt, new-user red packet, activity ad) needs unit tests. They should show that the steps run in order, that each waits for the one before to finish, and that nothing runs after the queue is disposed. Writing a step today means building a full subclass, which makes such tests clumsy. A step should be writable as a short lambda.

Today MainActivity builds each WorkNode with `object : Worker()`. That calls a constructor, so Worker is a class, and every step has to be an anonymous subclass that overrides doWork(node). I am making Worker a single-method interface taking a Node, so Java tests can pass lambdas such as `node -> { ...; node.onCompleted(); }`. I prefer this to keeping an abstract class and writing anonymous classes in the tests, because the class adds nothing but boilerplate. The Kotlin call sites for UPDATE_DIALOG, USER_RED_PACKET_DIALOG and ACTIVITY_DIALOG must drop the parentheses, since an interface has no constructor. Their bodies stay as they are. I keep the `object :` form rather than switching to SAM lambdas so the change stays small.

The test should pin several things. start runs node 1 and fires onNodeChanged before the worker. A node that never completes holds the flow. Each continueWork advances exactly one node, and onFlowFinish fires once, when current reaches nodes.size(). After dispose, a late onCompleted does nothing because the node's flow is nulled, and continueWork does nothing either.